On the reset-payment-password screen, a confirmation mismatch or extra input can leave the confirm button visible or stop the confirmation check. After a mismatched confirmation, the button should be hidden and every confirmation entry checked, so users cannot confirm a password that doesn't match.

The entry handler steps through stages with a `times` counter. The second stage stores `new_password` and asks for the password again. The third stage, checked only with `times == 3`, compares the entry with `new_password`. On a match it shows `btn_ok`. On a mismatch it sets `times` back to 1, shows the error hint and clears the grid. That mismatch path never hides `btn_ok`, so a button made visible by an earlier match stays up. If `times` ever goes past 3, for example when the user keeps typing after a match, no branch runs at all and the screen stops reacting.

I'll change the check to `times >= 3` so every later entry is still compared, and hide `btn_ok` in the mismatch branch. I'll keep the reset to 1, not 0, as the existing comment explains. Tests should cover three cases: a match then a mismatch hides the button, a fourth entry still gets compared, and a mismatch shows the error text.